On the chat screen, three view-model actions need to work from their buttons: dismissing a pending schedule-rule proposal, retrying a reply save that failed to reach local history, and reloading after a backup import. The keyed sections for variant 7 and for variant 8 and other unlisted variants should follow the signed-in account's id instead of a separate session key, so their remembered state resets when the account changes. Each button should call its view-model action, and each section should keep its state for one account and start fresh for another.

The chat screen content builds three remembered method references, for dismissTodoCommand, retryReplySave and reloadAfterImport, as D.n0_2 instances. Each one is rebuilt only when composer.i reports a changed view model or nothing is stored yet. Variant 7 opens its keyed group with getAccountId() but passes sessionKey() to l0.c_2.p. Variant 8, which also handles every unlisted value, opens its group with X keyed on sessionKey(). The view model now has dismissTodoCommand (clears scheduleUpdate), retryReplySave (saveChats over getChats) and reloadAfterImport (reloads pet name, plans, goals, chats and sidebar, then restores the active chat), and it has getAccountId(). Probably nothing should depend on sessionKey() any more.

For the references, I construct ViewModelCommandReference with the same seven arguments: arity 0, the view model as receiver, ChatViewModel.class, the method name, its JVM signature, flags 0 and the ids 9, 10 and 11. That keeps the remember-and-reuse pattern as it is and keeps the bound-method form the rest of the screen uses. Writing a fresh lambda on each recomposition would break that reuse. I still need to check that ViewModelCommandReference exists with this constructor, that its ids 9 to 11 dispatch to these three methods, and that it is still accepted where the result is cast and invoked later. Elsewhere the sign-out button uses a BoundMethodRef with id 7, so the two reference types need to agree, or one of them is wrong.

For the keys, I switch both places to getAccountId(). For variant 7 this makes the key passed to p match the one already passed to X. One account then maps to one key, and switching accounts drops the remembered content. An edge case is a signed-out state where getAccountId() may be empty. Every signed-out composition would then share one key, which seems acceptable but should be checked. The inline comments still say these sections are keyed on sessionKey() "like variant 6", so variant 6 needs a look, and the comments should be corrected to match.

A test should confirm that each button calls the right method: dismiss clears scheduleUpdate, retry re-saves the current chats, and reload refreshes the stored lists after an import. It should also check that the variant 7 and variant 8 sections keep their state on recomposition for the same account and reset when getAccountId() changes.